Many SDK client methods for captcha, avatar, vehicle binding and unbinding, vehicle state, service query and activation, diagnostics and charging have parameter names that describe the wrong thing. Charging queries name their first argument `tenantId` when a VIN is expected. Captcha methods say `sessionId` where a purpose or mobile number belongs. Vehicle binding speaks of access tokens. Integrators who read these signatures or rely on IDE hints pass the wrong values. The parameter names should describe what each argument actually carries, with no change to behaviour or argument order.

Each of these overrides in IovSdkClient is a thin pass-through. It takes its arguments and hands them, in the same order, to a static method on OpenApiClient. Examples are verifyMobileCode, getCaptcha, applySlideCode, checkSlideCode, checkVerificationCode, uploadBase64Image, bindDevice, confirmCusVehicle, unBindVehicle, getVehicleState, getServiceInfo, switchService, startDiagnostics and the charging getters. Because the forwarding is positional, the names in the override have no effect at runtime. They are still what a caller sees in the signature, in completion popups and in any generated docs, and several of them are misleading.

The mismatch is easy to spot in the charging group. iovChargingConfigLastQuery, iovChargingStateQuery, iovChargingRecord and iovChargingNextTimeQuery all call their first argument tenantId, yet these are per-vehicle queries, so a VIN is what belongs there. iovChargingConfigQuery has (tenantId, vin), but the real pair is probably (vin, bizType). iovChargingQuerySoc's second argument is probably a setting selector rather than a request type. The captcha methods use sessionId where the value is a purpose, a mobile number or an identity id, and captchaSliderVerify's second argument is an abscissa value rather than opaque slider data. vehicleBind, vehicleBindConfirm and vehicleUnbind describe access tokens and verify codes, while the calls work in terms of userId, customerPhone, vin and clientId. The same kind of drift shows up in iovVehicleStateQuery, tServiceQuery, iovControlActivate, iovVehicleDiagnostics and userModifyAvatar, whose filePath is really base64 image data. My guess is that the OpenApiClient signatures changed at some point and the facade names were never updated. I still need to look at each OpenApiClient method to confirm its parameter names and meanings before I copy them over.

The fix I want is a rename only, with the argument order kept exactly as it is. I could reorder parameters so that, for example, vin always comes first. That would silently break every existing caller that passes positional Strings, and since every argument but one boolean is a String the compiler would not catch it. So I keep each position where it is and only relabel it. The charging query whose first parameter becomes vin and the bind-confirm whose first parameter becomes vin both stay in their current positions relative to the OpenApiClient call.

This class overrides methods from TspEdgeIOVSDK, so the abstract declarations there should carry the same names, and so should any Javadoc or comments describing the parameters. Otherwise integrators reading the base type still see the old labels. I need to check whether that base class or any interface declares these methods with the old names and update them to match. Java does not require override parameter names to match, so nothing will fail to compile if I miss one, which is exactly why it needs a deliberate pass. Callers inside the project that pass clearly named locals, such as a tenantId variable into a VIN slot, would be worth a glance, because they may point to a real bug the misleading names hid.

The edge case to watch is any method where the old name was actually right and the OpenApiClient side is what's wrong. If I find one of those, the rename would just move the confusion, so I'll confirm each against the backend method's meaning rather than assume.

For tests, the value is in pinning behaviour that must not move. For a few representative methods, such as a charging query, vehicleBind and captchaVerifySms, a test should check that the arguments reach OpenApiClient in the same positions as before. A mocked or intercepted request would show, for example, that the value passed as vin ends up in the request field the backend treats as the VIN. That guards against anyone later "tidying" the order to match the new names.